When a supplier's session has ended and they tap to view closed IFP complaints, the screen shows the "Session expired" alert but the loading wait stays up behind it. Any answer from the server, including a session-expired one, should end the wait, so the user isn't left facing a stuck spinner.

Tapping ifpCloseComplaint on the supplier dashboard opens a screen that starts a wait and asks the backend for data. The normal success and error answers clear the wait. The session-expired answer probably goes down its own branch that raises the "Session expired" alert and returns early without clearing it. I want the wait cleared in one place that every answer passes through, before the code branches on the kind of answer. I could clear it in the alert's OK handler, but the spinner would stay visible until the user dismissed the alert, and that is the bug itself. Other screens that share this answer handling probably have the same gap and still need a look.

The test logs in as supplier01, removes that user's entry from the backend's sessions, taps ifpCloseComplaint and takes the activity that opens. It waits until the alert text starts with "Session expired" and then asserts that TestApp.waiting on that activity is false. The existing count checks in the same test stay as they are.